The DI wiring uses misleading names. The module's MvpView is called "config", the screen's loader id is called "limit", and the activity component is called AppComponent. Readers can't tell what gets injected into presenters. Names should describe what these values actually are.

Right now the factory that hands the MvpView to PresenterFactory is named ConfigFactory. It calls RepositoryModule.provideConfig(), which returns a field named config. That object is actually the activity's view: FavouritesActivity passes `this`. Its sibling LimitFactory supplies an int that is really a loader id, and the component calls these providers storeProvider and integerProvider. None of this is wrong at runtime, but every name hides the real role. So I'm renaming this class to ViewFactory with a provideView() method. Its behaviour stays the same: the null check, the NullPointerException message, and the static create(RepositoryModule).

Renaming only this class would break compilation. RepositoryModule must expose provideView(), the component's imports and provider fields must follow, and LimitFactory becomes LoaderIdFactory. The component itself becomes DaggerActivityComponent, with builder methods repositoryModule and contextModule, so every activity and fragment that builds it probably needs updating too. I need to search for remaining uses of the old names. A test should check that get() returns the module's view and throws on null.